Several payment screen tests each rebuild the same setup by hand: clear the database, reset the payment state, launch the app, connect the driver's device, start a trip, then send the payment request. The gift card test also carries its own private polling loop, and other tests reach into the passenger count test for a shared setup helper. This copying has already drifted: one copy launches the app before clearing the database. I want one shared way to reach the payment request, one shared wait helper, and tests that show only what is specific to them.

Right now GiftPaymentTest's paymentWithStoredCard repeats the whole trip sequence inline. It clears the database through DatabaseClearerProvider, sets the payment state to PaymentStep.UNDEFINED, launches the host and connects a DeviceLink. It writes START_TRIP, reads, and follows. Then it stores an authorized $15 gift card and presents it through NativeHelper. Only after that does it write PAYMENT_REQUEST with "1500" swapped for the total. The test also has a private waitFor. That loop polls a BooleanSupplier for up to 60_000 ms, idles the main looper for 100 ms and sleeps 20 ms between checks. Every assertion that depends on async work goes through it, except the in-ride screen check, which relies on a Thread.sleep(200) before following.

The same sequence exists elsewhere. PassengerNumberTest has a public static requestPayment(host, total), and TipTest borrows it. SelectPaymentMethodTest's methodScreen has its own copy, which calls host.launch() before clearing the database, unlike the others. The gift test could not reuse PassengerNumberTest's helper because it has to act between the trip start and the payment request. That gap is how the copies multiplied. It also puts a test-to-test dependency on a screen test that has nothing to do with tips or gift cards.

I'll move the sequence onto Host as requestPayment(int total, Runnable duringRide). Host already owns launch, connectDevice, follow, START_TRIP and PAYMENT_REQUEST, so it is the natural home, and every test already holds a Host. The Runnable is what the gift test needs: it runs after the trip has started and been followed, and before the payment request. Tests with nothing to do during the ride pass an empty lambda. I considered adding an overload without the hook, but one signature keeps the order explicit. The helper clears and resets state before launching, which settles the ordering difference in methodScreen.

For waiting, I'll drop GiftPaymentTest's private waitFor and statically import the await helper from SelectPaymentMethodTest, so there is a single polling routine. I still need to check that await idles the main looper and allows a comparable timeout. The gift flow depends on looper progress for the subtitle, the approved container and isFinishing, so a helper that only sleeps would hang or flake. Once waitFor goes, the Looper, Duration, BooleanSupplier and shadowOf imports become dead. DatabaseClearerProvider, DeviceLink and the unused PassengerNumberTest import go too.

The callers change with it. PassengerNumberTest loses its static helper and calls host.requestPayment(1500, () -> { }). TipTest calls the Host method directly. methodScreen calls it with 1500; its old code wrote PAYMENT_REQUEST unmodified, and replacing "1500" with "1500" is the same string. Its stored runnable still runs after the passenger screen opens, not during the ride, so I leave that where it is. While tidying I'm also dropping a few accessors and wrappers that seem to have no callers: NativeDelegate.getFolderPath, AmountUtilsKt.formatAmount, and LoggerHolder.logger() and create(). Before deleting them I'll search the project to confirm nothing uses them.

No production behaviour should change, so the existing tests are the check. The two stored-card gift tests must still land on GiftPaymentActivity. They must still record a 1500 gift payment, show "New amount due: $5.00" for a 2000 total, and return to RideActivity when 1500 covers the total. The in-ride balance check must still end on SelectPaymentMethodActivity. The passenger, method and tip tests must behave exactly as before. The point to watch is the moment the hook runs: the gift card must be stored before the payment request, or the screen that opens will differ.